The button model's package initialization needs to follow the rename in the shared UI standard components package. The enum-backed data types for button kind, connotation and shape are now reached through getters that end in "DataType", so this package, which still calls the old getButtonKind, getConnotation and getShape, no longer lines up with it. The Kind, Connotation and Shape references of Button2 should keep their current type arguments, pointing at the same data types as before, so that buttons keep validating and serializing as they do today, consistent with the other component packages.

At the moment, ButtonPackageImpl builds each property reference the same way. It creates a generic type for the XcoreYaml Reference, adds a type argument taken from theUiStdComponentsPackage, and passes the result to initEReference. For Kind, Connotation and Shape that argument comes from getButtonKind, getConnotation and getShape. The shared components package now names these data-type accessors with a DataType suffix. The same move shows up in the picture, card, label and badge packages, which switch to getConnotationDataType, getShapeDataType, getTooltipVisibilityDataType and similar calls. So the old calls here have to go.

The fix is to call getButtonKindDataType, getConnotationDataType and getShapeDataType and change nothing else in each initEReference call. Name, bounds, containing class Button2 and the flags all stay the same. I'm not adding compatibility aliases on the components side, because every consumer is being moved to the new names anyway. Some renames elsewhere are not one-to-one, for example Scaling becomes ImageScalingDataType and the badge positions become the align data types. For the button, though, the three targets map directly by name. I should still check that getButtonKindDataType really exists and returns the button-kind data type, not some general enum. The other references in this method whose arguments come from theUiStdComponentsPackage need a look too, in case any of them use an accessor that was also renamed.

To test this, I want a check that after the package initializes, the Kind, Connotation and Shape features of Button2 each have a generic type whose single type argument is the expected data type from the components package. I also want a check that loading an existing button YAML with those properties round-trips without any change.